The view models post view actions as bare integers: 1 for showing the refresh spinner, 2 for hiding it, 3 for empty data, 4 for a network error and 5 for an API error. Anyone reading or editing them has to remember what each number means, and a wrong digit is easy to miss. Every call site should name the action it sends, with no change in behaviour.

PriceChangeRecordViewModel.getData posts new ViewActionEvent(1) before the request and 2 in both onCompleted and onError. It posts 3 with "暂无相关内容" when a "1000" response has an empty list. The same raw codes appear in PriceHistoryRecordViewModel, PriceHomeListViewModel, SpaceSettingViewModel and SearchCustomerPriceManageModel, and the last two also use 4 for network errors and 5 for API errors. Comments such as "sends action 1" show that readers have to decode the numbers. I'll use the named constants on ViewActionEvent, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and replace each literal at its call site.

I'm not wrapping these in helper methods on BaseViewModel. That would be a larger change, and keeping the constructor calls makes the swap purely textual. The constants must keep the values 1 through 5, because whatever observes viewActionEvent probably still switches on those integers. That observer code needs a look, and ideally it should use the same names. Existing quirks stay as they are, including this loader showing the spinner on every call and dereferencing getData() without a null check. A test only needs to confirm that each constant equals its old number and that the emitted event sequence for empty, success and error paths is unchanged.